The tile view holder factory no longer builds against the reworked view helper and holder APIs. Its switch over view types still calls the old default-argument inflate helper, constructs IconViewHolder through a form that passes a placeholder value plus a default mask, and creates the delete-button row through a holder class name that no longer exists. Because this factory creates every tile row, a broken build here blocks the home and actions screens. Every view type must keep producing the same holder class, from the same layout and with the same flags, using the current APIs.

The factory switches on the view type. Most cases inflate a layout through ViewUtilsKt.inflate$default(viewGroup, layout, false, 2) and wrap the result in a holder. The false keeps the row detached, since RecyclerView attaches it itself, and the trailing 2 is probably a default mask. The IconViewHolder cases (types 0, 15, 19, 24, 28 and 34) pass five values: the context, the view, a false, a boolean, and then a 4. That 4 most likely marks the third parameter as defaulted, which would make the false a placeholder that is never used. Type 26 builds a TileWithSecondaryButtonHolder from ContextCompat.getDrawable(context, R.drawable.ic_delete_24dp).

The project is moving its callers off these default-mask entry points and onto direct calls. MediaControlsHolder now calls mediaHolder.setDrawable(drawable, false) instead of the static setDrawable call with a mask, and uses dialogManager.enqueueDialog in the same way. HomeItem now reads tileViewHolder.itemView rather than rootView. The secondary-button holder has been renamed to SecondaryButtonVh. The factory still names the old symbols, so it fails to build.

For inflation I switch every call site to ViewUtilsKt.inflate2 and keep the same arguments: the parent, the layout, attach set to false, and the 2. I could rewrite each case around a LayoutInflater call, but that would touch twenty-odd branches and risk changing the attach behaviour. A one-for-one swap keeps this change mechanical. The IconViewHolder calls become direct four-argument constructor calls with true in the third position and the existing second boolean kept. This assumes the parameter that the 4 marked as defaulted has a default of true. I still need to check that against IconViewHolder's declaration before trusting it, because getting it wrong would silently flip behaviour on six tile types. The type 26 branch only needs the new class name, and the drawable it receives stays the same.

Some cases I leave alone and still want to confirm. Type 9 uses a different IconViewHolder overload, (tileContext, view, 3, true), which I don't touch. What the 3 means is unclear to me, so I need to check that this overload still exists. NotificationPreviewTileViewHolder is still called in mask style, with 16 in type 4 and 48 in type 29. Those constructors must still accept that form, or they need the same treatment. Types 21 and 22 share one layout and differ only in the 2 versus 4 passed to SecondaryTextTileViewHolder. That argument is a real value and not a mask, so it must not be mistaken for one and removed.

Other call sites probably need the same migration: anything else that calls inflate$default, the static IconViewHolder.setDrawable, or the old holder name. The compiler will point at these. The HomeItem and AtAGlanceTile edits, which move to itemView, belong to the same sweep.

A test should pin down, for each view type, the holder class that is created, the layout it inflates, and that the inflated view has no parent when it comes back from the factory. For the IconViewHolder types it should check that the third flag comes out true and that the second flag matches the previous per-type value: true for types 0, 19 and 28, false for 15, 24 and 34. It should also check that type 26 still carries the delete drawable, and that types 21 and 22 still differ only in their 2 versus 4 argument.